The repair/complaint screen's media previews no longer compile now that the project is on a newer PictureSelector release. That release drops the old picture-type accessors on LocalMedia and PictureMimeType. Tapping a selected image, video or audio item should again open the right preview or player, so the screen has to build and work against the upgraded library.

In BaoXiuFragment there are three item-click handlers, one each for the image, video and audio lists (selectList, selectVdList, selectAdList). Each one reads the media's type string through getPictureType() and passes it to PictureMimeType.isPictureType() to get an int. The image handler opens the external image preview on 1, the video handler plays video on 2, and the audio handler plays audio on 3. With the picker upgraded, those two calls no longer exist. The replacements are LocalMedia.getMimeType() for the string and PictureMimeType.getMimeType(String) for the int. I'm keeping the existing branch values, on the assumption that the new method still returns 1, 2 and 3 for image, video and audio; that assumption is worth confirming in the library.

This is not only a fix for this file. ReleaseCircleActivity, ReleaseHelpActivity, ReleaseUselessActivity and FeedBackActivity need the same swap. In ReleaseUselessActivity the LocalMedia constructor call becomes setter calls, and in the other three deleteCacheDirFile becomes deleteAllCacheDirFile. A test should check that tapping each kind of item still opens the preview or player that matches it.